The API layer's asynchronous request and cancel methods are misspelled "aysnc" instead of "async". Every fragment that loads data calls them, so the typo spreads through the codebase and hurts readability and searchability. Please correct the spelling everywhere so the names read as intended.

BaseApi exposes aysncRequest(params, listener) and cancelAysncRequest(), and UpdateCheckApi repeats the same misspelled pair on its own. SubscCenterFragment calls mSubscriptionCategoriesApi.aysncRequest(null, mCategoriesListener) when it loads and cancelAysncRequest() in onLoadCancelled(). Many other fragments follow the same pattern: MySiteListFragment, FavoriteTagFragment, HotThreadsFragment, ThreadFragment, SubscribeSearchFragment and more. The method bodies are fine. The only problem is the names.

I'll rename both methods on BaseApi and UpdateCheckApi and update every caller in the same change. Leaving deprecated aliases would keep the typo alive for no benefit, since all callers are in-project. I'll search the whole project for "Aysnc" and "aysnc", including chained calls such as getFavoriteDelApi(...).aysncRequest and any API subclass that might override cancelAysncRequest(). Behaviour stays exactly the same, so no new test is needed. A clean compile with no leftover occurrences of the old spelling is the check that matters.